The Firebase extension provider in app.di2 returns a type named e_2 from the performance package, reached through e_2.c(). Callers cannot tell what they receive. The provider should return the real Firebase Performance instance through its public API, so consumers get a clear, documented type.

Right now `provide` null-checks its `Firebase` receiver, calls `e_2.c()`, asserts the result is non-null under the label "getInstance()", and returns it typed as `e_2`. Nothing about the `Firebase` receiver is used beyond that check. The "getInstance()" label already hints that the call is meant to be the Performance singleton accessor. The unclear `e_2`/`c()` names hide that, both from callers and from anyone reading the doc comment.

I'll switch the import, return type and call to `FirebasePerformance.getInstance()`. I'll keep the receiver check first, so a null receiver still throws before the singleton is touched, and keep the non-null assertion after it. I'll update the Javadoc and the inline comment to match. Call sites that store the result as `e_2` probably need retyping, and I still need to check that across the project. A test should confirm that a null receiver throws and that repeated calls return the same `FirebasePerformance.getInstance()` object.